The token-fetching code still depends on BackendClientChooser. The rest of the networking layer is moving to a single chooser that gives out both the backend client and the frontend client for each environment, and new login code is written against it. ClientTokenFetcher and the factory that builds it should take that shared chooser type instead. That way every consumer is wired against one type, and dependency providers do not have to supply two different choosers. Token fetching should behave exactly as it does now.

ClientTokenFetcherFactory holds a Provider for each of the fetcher's collaborators. On each call it pulls the token DAO and throws it away, pulls the client API, pulls the accounts updater, and also pulls the reporter and drops it, so the side effects of creating those objects still happen. The client API provider is typed as Provider of BackendClientChooser. The local variable passed into the fetcher uses the same type. ClientTokenFetcher's constructor now takes the new chooser type, so the factory's field, its constructor parameter, the local and the import all have to become ClientChooser. Otherwise the factory no longer compiles against the fetcher.

I keep the factory's odd call pattern, including the discarded get() calls. They are observable behaviour, and this is purely a type migration. I also considered adapting BackendClientChooser into the new type at this boundary. I rejected it because the chooser type is being replaced across the project (MasterTokenRevoker's construction in TokenSwitchFactory changes the same way), and a shim would just keep two types alive. The new chooser throws IllegalStateException when no client is configured for an environment. Whether the old chooser failed the same way still needs a look, because callers of the fetcher may depend on it.

Beyond this file, the DI graph has to bind ClientChooser wherever BackendClientChooser was provided, and any remaining users of the old type need updating. A test should build the factory with stub providers, call get(), and check two things: that the fetcher receives the same ClientChooser instance, and that the token DAO and reporter providers are still each invoked once per call.